The view models still call the language data through Java-style getter methods, `getLanguageMap()` and `getLanguageId()`. Now that the app manager is Kotlin, these reads should use Kotlin property syntax so call sites stay idiomatic and consistent. Behaviour must not change: same labels, same page picked per language.

In VivaSubscriptionViewModel, the init block feeds `appManager.getLanguageMap()` into `initLanguage`. The tariff link builder, when the user has no suggested plan, switches on `appManager.getLanguageId()`: 9 and 136 pick their own pages, and anything else falls back to the English page. The app manager probably now exposes `languageMap` and `languageId` as Kotlin properties. If so, the getter calls compile as accessor calls, but they read like Java and clash with the other view models being updated in the same pass. So I'll use the property syntax here.

This touches only the access syntax. The `when` branches, the URLs and the nullability of the map passed to `initLanguage` all stay as they are. Other view models get the same kind of cleanup. SettingsViewModel is partly converted and still calls `getLanguageMap()` and `getLanguageId()` through `appManager`, so it still needs a look. A test should pin the URL chosen for ids 9, 136 and some other value when there is no suggested plan, and that `initLanguage` receives the manager's map.